The header comment of the touch-down callback wrapper says its method is a(), but kotlin.jvm.functions.Function0 defines invoke(). The documentation should name the real Function0 entry point so readers know which method BubbleField triggers on each touch down.

The comment says the wrapper implements kotlin.jvm.functions.Function0 and that its a() calls showGearTemporarily on the activity and returns kotlin.Unit.INSTANCE. Function0's single abstract method is invoke(), so a method named a() does not satisfy that interface. Anyone reading the header would look for the wrong entry point. I will rename the method to invoke() in the description. I will also reflow the paragraph to shorter lines, since the sentence length changes anyway. The rest stays as it is: the compatMode choice in makeStrategy, the package versus class reference, and equals and hashCode built on that choice.

The method in the class body probably needs the same rename, and I still need to check that. Otherwise the comment and the code disagree, or the class fails to implement Function0. A test should check that calling invoke() on the wrapper reaches showGearTemporarily and returns Unit.INSTANCE.